The JOptionPane option property editor emits Java initialization strings that use the old pre-release Swing package name, com.sun.java.swing.JOptionPane. Code generated from a bean's option property therefore refers to a class name that does not match the current javax.swing package, so it won't compile against it. The generated strings should name javax.swing.JOptionPane for DEFAULT_OPTION, YES_NO_OPTION, YES_NO_CANCEL_OPTION and OK_CANCEL_OPTION.

The editor builds its m_Tags array of TaggedInt entries. Each entry pairs a localized display label from the PropertyEditorResources bundle with the JOptionPane constant's integer value and a Java source string. That third argument is probably what TaggedIntPropertyEditor hands back as the Java initialization string when code is generated. The integer values come from JOptionPane itself, so they already resolve against whatever Swing the editor is compiled with. The source strings are literal text, though, and still say com.sun.java.swing. That mismatch is the whole problem. I'm keeping the labels and values as they are and rewriting only the four qualified names to javax.swing.JOptionPane.

I could derive the prefix from JOptionPane.class.getName() instead of hardcoding it. But the sibling editors, HorizontalAlignmentEditor for example with its SwingConstants strings, use the same literal style and get the same plain rename. I'd rather the editors stay consistent than add indirection in just this one. Other tagged editors in the package may also carry the old prefix, and each one needs a look.

A test should pin down that, for each of the four options, the editor's initialization string for that value is exactly javax.swing.JOptionPane. followed by the constant name. It should also check that the display labels and integer values still come back unchanged.